Code around the playing screen's album cover pager is hard to read and maintain. It calls LiveData through the unclear accessor `d()` instead of `getValue()`, and the helper that maps a pager position to a queue position has a name that hides its purpose. Callers should use the standard, descriptive names so the paging and playback code is easy to follow and stays consistent across the app.

In onPageScrollStateChanged, once the pager settles idle with a pending position, the listener maps that pager position to a queue index. When the sheet is collapsed it resets the album pager to the now-playing metadata. Otherwise it plays the URI of the queue item at that index. Both the metadata and the queue are read through the unclear `d()`. I am switching these reads to `getValue()`, which is what the LiveData holders expose. I am also calling the position mapper by the name `PlayingFragment.toQueuePosition`, because it converts a possibly huge pager index into a real queue index. CoverPagerAdapter calls the same helper, so it has to be renamed there too.

Behaviour should not change. The null handling for the queue and the metadata stays as it is, and so do the playback-flag lookup and the logging. Other call sites of the old names in the project still need a look so nothing is left pointing at the old helper name. A test should check that an idle state after a drag, while expanded, plays the item at the mapped queue position, and that a collapsed sheet resets to the now-playing metadata.